When a user leaves the main screen and a news item is erased elsewhere, as happens on the News screen, the home feed still shows that item on return. The feed should drop erased news once the main screen comes back, just as it already drops items erased from the feed itself. Otherwise users see stale entries they have already dismissed. The main screen tests should also cover this leave-and-return case.

HomeFeedLoader reuses one items list across loads. Each load clears it and refills it, and after a reset it recreates the list only when deliverResult has set it to null. Every load therefore hands the same object back. My likely cause is that the loader framework skips the callback when a load returns the very instance it delivered before. That means a reload on resume never reaches the adapter, and the feed keeps its old contents. Clearing a list that was already delivered also mutates data the UI may still be holding.

The fix I want is for loadInBackground to build a fresh local ArrayList on every load and deliver that. The earlier list stays as it was, and each reload counts as new data. The null check and the clear() are no longer needed. I could instead force a notify on the adapter after each load, but the reused instance is what causes the problem, so it makes more sense to stop sharing it. I still need to check that deliverResult and the reset handling don't depend on the items field, because it is no longer filled here.

For the test, MainScreenTest has to drive the activity lifecycle. So startMain should build MainActivity through Robolectric's ActivityController, using the intent from Start.waitForNextActivity, and keep the controller. After the existing erase-from-feed steps, the test pauses the activity and marks a remaining unerased EventNews as erased in the database. It then resumes and waits up to 10000 ms for the adapter to hold 3 items.